The game's static fields carry vague or numbered names such as flags, cellFlags2, cellTotal and difficulty2, which say nothing about what they hold. They are now being given names that describe their purpose. The move tests in MovesTest look these fields up reflectively by string name, so they must follow the renames. If they do not, the tests fail as soon as they read a field, or read a field other than the one intended. The tests should keep checking the same behaviour under the new field names.

MovesTest reads game state through Phone.num, Phone.get and its own at helper, passing field names as strings. Because the names are strings, the compiler does not catch a rename. In GameScreen, the level-loaded step counter `flags` becomes `screenStep`, and the per-tile flag array `cellFlags2` becomes `mapTileFlags`. The test still asks for the old names, so startLevel's wait would time out, and flags() would fail to write the tile flags.

Three other lookups need new names. The laser test checks bit 0x8000000 of "cellFlags" at index 0; it becomes "beamFlags", and LevelDataTest's laser check probably moves the same way. The drop-and-push test checks "cellE" and "cellX"; these become "toolTargetSprite" and "toolTargetX". Those renames live in files I still need to open. I have to confirm each new name exists with the same type, since at() and the casts assume int or short arrays. The int[] cast in flags() must still match mapTileFlags. I am keeping every condition, index and threshold unchanged, including screen 3, step 15, the 0x8000000 mask, the sign check on the sprite and 22 * 22, so that this stays a pure rename.

An easy mistake would be to leave a string that happens to match some other field. So I will grep the tests for every old name, including "cellFlags", which LevelDataTest also uses. Running MovesTest, LevelDataTest and MinigameTest should then show every lookup resolving and the same assertions passing.